Behavior session data can be held back or sent through a stale client, because the manager flushes with whatever API client it captured earlier. It should flush with the API client that is current at that moment, and other code must be able to read and set the session token.

Today the flush path copies `sessionApiClient` and `sessionToken` into locals. If either is null, the `behaviorData` goes into `pendingSessionData` instead of being sent. The client comes from a fixed field, so if the client is created or replaced after the manager is built, the manager never sees it. Data then stays pending, or goes through an outdated client. I switch the local to `apiClient.get()`, so each flush resolves the client on demand. The existing null check still covers the case where nothing is available yet. The local-copy pattern stays, so one flush uses fixed values.

I also drop `private` from `sessionToken`. That lets collaborators, and probably tests, set or inspect it. The class is `internal`, so it stays visible only within the module. Construction sites and whatever supplies `apiClient` still need a look, to make sure they now pass the holder instead of a client. Tests should check two things. With a null token or a null client, data is queued. Once both are present, a later flush uses the newly supplied client.